The payment pending dialog holds its subscriptions in a `DisposableBag` imported from `reactive`. Other classes hold theirs in bags from several different packages. The dialog should use the same standard RxJava container as the rest of the app, so disposal behaves consistently and the one-off helper can eventually go.

Today `PaymentPendingDialog` keeps a private `disposables` field built from `DisposableBag` out of `reactive`. The same idea shows up elsewhere under other packages: `app.rx.disposables`, `app.function`, `app.rx`, `disposables`, `rx` and `app.disposable`. The app already depends on RxJava, and `io.reactivex.disposables.CompositeDisposable` is the real container these all seem to imitate. So I'm swapping the import and the field initializer in this dialog to `CompositeDisposable` as part of the same sweep through the other classes. I'm not keeping a typealias or a wrapper, because that would just add another name for the same thing.

I'm relying on `add`, `clear` and `dispose` behaving the same way on the new type. I should still check how the dialog uses `disposables`, for example whether the `TimeUnit`-based timeout subscription is cleared or disposed on dismiss. A disposed `CompositeDisposable` immediately disposes anything added to it afterward, so reopening the dialog must not reuse a disposed instance. A test should confirm that dismissing the dialog cancels the pending timeout subscription.